When a wearer of HEAVEN or PRECISION is hit, the attacker's armor and attack damage drop by 0.5 each for 100 ticks. If the attacker is a player who logs out before those 100 ticks pass, the drop becomes permanent: they log back in with less attack damage and less armor than they should have. Repeat this a few times and a player can be crippled for good. The temporary penalty should be exactly that. It should still stack per hit and expire on time, but it must never outlive a logout or a save.

Right now each qualifying hit rewrites the attacker's base values. For both `Attributes.f_22284_` and `Attributes.f_22281_` it reads `m_22115_()`, subtracts 0.5 and writes the result back with `m_22100_`. It then queues a task through `TalentsMod.queueServerWork(100, ...)` that adds 0.5 back to each base. The HEAVEN branch and the PRECISION branch do this separately, so wearing both costs 1.0 per hit, and two queued tasks undo it.

The trouble is that base values are part of what gets saved with the entity. When a player logs out inside the 100-tick window, the lowered base is written out. The queued restore still runs, but it works on the `LivingEntity` reference it captured, and that object is no longer the live player. The player who logs back in is a fresh entity loaded from the save, still carrying the reduced base, and nothing ever adds the 0.5 back. The add-back design was chosen so that other changes to the base during the delay survive. It also means that a lost restore is lost for good.

I want the penalty to stop touching the base at all. Each hit should build an `AttributeModifier` of -0.5 with `Operation.ADDITION`, attach it to both attribute instances as a transient modifier (`m_22118_`), and remove it from both (`m_22130_`) in the queued task. Transient modifiers are not saved, so a player who logs out simply comes back without them. The base is never edited, so nothing else can be clobbered and nothing is left over to restore.

I considered three other approaches. Snapshotting the base and resetting it in the restore would wipe out legitimate changes made during the delay. A permanent modifier would be saved and bring back the same leak. I considered keying one shared modifier per item so that hits refresh instead of stack. That would change the behaviour the comments describe, where three hits within 100 ticks take 1.5 off. So I build a new modifier object on every hit and let each one remove only itself. Reusing the same instance across the two attributes is fine because each attribute instance keeps its own set. HEAVEN and PRECISION get their own modifiers, which preserves the 1.0 per hit for someone wearing both.

Some edge cases still need a look. When the restore runs against a stale entity after logout, it removes a modifier from an object that is no longer in the world, and I expect that to be harmless. I should confirm that removing a modifier that is already gone does nothing, rather than throwing. The effective value can go negative, so whether it is clamped depends on the attribute's range. I'll update the class javadoc and the inline comments so they describe a modifier instead of base arithmetic.

For tests, the existing zombie checks read `m_22115_()`. Since the base will no longer move, they need to read the effective value instead. The expected numbers should stay the same: 1.5 and 2.5 right after the hit, unchanged at tick 99, then 2 and 3 at tick 100. The new case is the one that matters. A player hits another wearer and sees attack damage fall to 0.5. The player then logs out, 100 ticks pass, and they log back in. At that point attack damage should be back to 1, and the armor base should still be 0, which proves the base was never rewritten.